The "close a stream and ignore the failure" logic is copied into several classes. MediaPlayerUtil and MediaToolsRenJiao each carry their own private copy, and FileOperateRenJiao has its own as well. Every copy has to be kept in line by hand. One shared helper should serve all of them, with behaviour unchanged: null is skipped, and a failure to close is printed rather than thrown.

Today MediaPlayerUtil has a private static closeQuietly(Closeable). It calls it in two catch blocks: one for raf and fous, the other for mergeFile and fileOutputStream in the MerRecord2 path. MediaToolsRenJiao has a near-identical copy, which it calls in a finally block for ra and fos. FileOperateRenJiao already has a private close(java.io.Closeable) that does the same null check and close. Keeping three copies invites drift. I'll make the FileOperateRenJiao version public and document it, delete both closeQuietly copies, and point the call sites at FileOperateRenJiao.close. The FileOperateRenJiao method already does the same null check and close, so I'm reusing it rather than adding a new class. That is also why I'm not promoting one of the closeQuietly copies instead.

The change is mechanical. Both classes need the new import, and the java.io.Closeable import can go. IOException is probably still used elsewhere in these files, so I'm keeping it. I should look at the rest of FileOperateRenJiao.close to confirm it only catches the close failure and prints it, the way closeQuietly did, so behaviour stays the same. A test should pin down that null is ignored and that an exception from close() is caught, not rethrown.